When the offline e-book progress upload fails, the app still clears the locally accumulated offline reading and TTS durations as if they had been sent. That reading time is lost for good. Failed uploads should keep those durations so a later sync can send them.

Right now, after building the OfflineViewerProgressData bodies, LocalViewModel suspends on APIOfflineViewerProgressPost and ignores the Boolean it gets back. It then rewrites every history through epubHistoryManager.insertLatestHistory with offlineCumulative, offlineTtsCumulative and action set to null. The deeper cause is in SendOfflineEBookProgressesCallback: onFailure resumes the continuation with true, exactly as onSuccess does. So a failed send looks like a successful one. I'll have onFailure resume with false and fix the comment there, so the result actually means "sent".

In the view model I'll keep that result as ebookSent and only clear the histories when it is true. That mirrors the existing `if (sent) clips.forEach { updatePlayPosition(it) }` pattern. Resuming with false is a better fit than throwing from the callback, because throwing would land in the surrounding catch and skip the clip update too. A test should check that a failed post leaves the durations and action untouched, and that a successful one still nulls them.